Several test classes each carry their own hand-written helper for walking a dialog's view tree to find EditTexts, ListViews or TextViews, and for fetching the latest dialog and pressing its buttons. These copies differ slightly and drift apart. The tests should share one common way of doing this.

In SearchTabsFragmentTest, the search helper opens the search dialog through the toolbar's menu_search action and takes ShadowDialog.getLatestDialog(). It then types the query through a private recursive editText(View). That helper walks children depth-first, returns the first EditText it meets, and checks the root itself last. ContentJobTest has a generic views(root, type). ToolTest uses findAll plus its own dialog() and a press branch for both AlertDialog classes. AccountFlowTest has collectFields. These are four copies of the same traversal. The shared io.utk.testing.Screen helper offers all(root, type), dialog() and press(which), and ToolTest already imports it. Here I want a find(root, type) that returns a single view.

I drop editText and the View/ViewGroup imports, and call Screen.find on the dialog's decor view with EditText.class. The search dialog probably holds only one field, so a different traversal order should not change which view is picked. I still need to check that find returns the first match in tree order, the way all(...).get(0) does, so the other callers behave as before. The existing search tests should keep passing unchanged.